In NewNoticeActivity, the private field that holds the list of Notice objects is named `_listnoteice`, which is a misspelling of "notice". The typo makes the code harder to read and search, and it invites further copies of the wrong spelling. The field should be spelled correctly everywhere it is used in the activity. Behaviour must not change: the list contents, the adapter wiring and the item-click handling stay exactly as they are.

The activity keeps a `List<Notice>` in the private field `_listnoteice`. In `onCreate` it fills that list with two Notice objects, both titled "1111" and dated at creation time, and passes it to `NoticeListSwipeAdapter` through `setObjects`. The item-click listener reads from the same field by position and puts that element into a Bundle as the Serializable extra "message". The only problem is the misspelled name. I'm renaming the field to `_listnotice` and updating every use: the declaration, the assignment, both `add` calls, the `setObjects` call and the `get(position)` in the anonymous click listener.

The field is private, so no other class can refer to it, and the rename should stay within this file. I'll still search the project for the old spelling in case the typo was copied into other activities or adapters, and fix any matches there separately. A rename like this changes no runtime behaviour. The existing `(Serializable)` cast keeps its current risk: it still throws ClassCastException if Notice does not implement Serializable, and that is outside this task. A separate test for a rename adds little. The real checks are that the project compiles with no leftover references, and that the list still shows two entries and opens the detail screen when an entry is tapped.